The record parsers decide whether a fixed-width field counts as absent by calling a general text-utility blank test. The code's own comments describe a narrower rule: only empty text becomes null. For example, the C11 parser says "Only an empty result becomes null", and the C13 codec says "An empty field is passed as null". Every record parser (C11, C13, G03, G04, B09, I11, M01, Q01, O99, P99, the headers and others) should decide absence with the project's own emptiness check, applied the same way everywhere. Then a field is passed on as null exactly when the documented rule says so.

Every field in these parsers follows the same pattern. The code reads a fixed number of characters with readFixed, and if TextUtils.isBlank says the text is not blank, it hands the text to the matching setter (setC308, setQ08C7, setNif and so on). Otherwise it calls the same setter with null. In C11RecordParser the record-type field also goes through validateTipoRegisto, and its comment says empty text becomes null, which validateTipoRegisto accepts. The decision of what counts as "nothing there" therefore sits entirely in that one predicate, repeated across many files.

The trouble is that the predicate is a general text-utility call, while the comments describe an emptiness rule. I expect the two may not agree on borderline input, though I still need to confirm how each one handles null and whitespace-only text. I also need to check what readFixed returns for a field of spaces. If it trims, the two tests may coincide in practice. If it does not, they may diverge, which is exactly the case that decides whether a setter gets null or a value. Either way, having parsers depend on an outside utility's definition of blank is fragile, and the project's own emptiness check is the one the null-passing contract should rest on.

The code offers another route: rewrite each parser to compare against a fixed run of spaces, which one FieldParser comment mentions. That would spread field-width-specific literals everywhere, so I reject it. Adding a trim before the check is also possible, but it changes the value passed to setters in the present branch, and I don't want that. Swapping the predicate call for StringChecks.isEmpty keeps the structure, the setters and the values untouched and changes only the absence decision.

I have to keep the polarity of each call site. Most sites test the negated form and pass the value through. I11RecordParser and B09RecordParser test the positive form and assign null to the local variable before calling the setter. Record002Parser stores the result in a `present` boolean, and C13RecordParser uses one-line if/else forms. Each must keep its exact sense. The edge cases I care about are null from readFixed, the empty string, all spaces, and values with leading spaces such as numeric fields. The C11 parser comment about a removed plus sign leaving 13 characters suggests values can carry padding, so I won't normalise them.

Beyond the call sites, each touched file probably needs the import for the new check. The TextUtils import may become unused and should go if nothing else in the file uses it. Some comments still need a look because they name the old helper. The FieldParser comment about E14 refers to TextUtils2.isBlank, and the RegistoQ01Parser comment contrasts a numeric blank test with TextUtils.isBlank. I'll revisit those comments so they don't mislead readers about which test the code uses. Further parsers outside the ones I touch first likely use the same pattern and should be swept in the same pass.

Tests should feed representative records through a few parsers, for example C11, C13 and B09. For a field that is empty (and null where readFixed can return it), the setter must receive null. For a field with content, it must receive the text unchanged. validateTipoRegisto must receive the type field's text when it is non-empty. A case with an all-spaces field should pin down whichever outcome the emptiness rule defines, so the behaviour is fixed deliberately rather than by accident.